The item-resolution observer in the home screen fails to compile now that the activity and its collaborators expose their members differently. The scheduler, the item use case's result, and the status-bar observer are now reached as properties under new names. The app's logging also moves to Timber. The observer has to build again and behave exactly as before.

ResourceItemObserver watches a Resource<Item>. On SUCCESS with data, it posts PlayResolvedItemLambda after a 500 ms delay. It then detaches the status-bar observer from the item use case's LiveData. On ERROR it only detaches that observer. On LOADING it logs through an odd call, g.a.b.a, whose meaning is unclear. Its calls reach getMainThreadScheduler(), getItemLiveData() and applyStatusBarColor(), none of which match the activity any more. HomeActivity now has an internal mainThreadScheduler property, so the call becomes mainThreadScheduler.runDelayed(500L, …). That mirrors VisibilityHandler, which moves from post to runAsync. The use case's LiveData is now reached as result, and the observer to drop as activity.itemObserver. I still need to confirm those two names exist on LoadItemUseCase and HomeActivity.

The logging call becomes Timber.d, matching TaskDispatcher's move to Timber. Behaviour must not change. Playback is still delayed, and autoPlay is still read when the post runs. The observer is still removed only on success-with-data and on error, and kept while loading or when success has no data. A test should check that the same instance passed to observe is the one removed. Otherwise removeObserver does nothing and the colour observer keeps firing.